The onboarding step fragments still point the Next button at a resource class under the old io.exorid package, while the project package is now io.workout.fitnessapp. They also use the old setDisable helper, which no longer matches the utils API. The screens should build against the current package and helpers, and the Next button should keep its disable behaviour.

In the user-activity fragment, the observer on userActivity enables or disables the Next button with setDisable(it == -1). Both that observer and setNextButtonListener look up btn_next_step through io.exorid.fitnessapp.R. The rest of the file already imports io.workout.fitnessapp.R. The mismatch is the reason for the change. The utils helper is probably now a disable extension property, since sibling fragments import io.workout.fitnessapp.utils.disable and assign to it. So I replace the call with an assignment, disable = it == -1. The condition stays the same: -1 means no level has been picked, and in that case the button stays blocked.

I could simply import io.workout.fitnessapp.R and use R.id.btn_next_step directly. Instead I keep the fully qualified form and only fix the package, because that matches the other onboarding fragments and keeps this change small. The same treatment is needed in TargetFragment, GenderFragment, BestWeightFragment and WeightFragment. TargetFragment's override also has to accept a nullable listener. A test should check that the button is disabled at -1, becomes enabled once a level is chosen, and that a null listener is accepted safely before the view exists.